The order and profile screens are written against members with unclear single-letter names, such as a base class `android.support.v4.app.l` and methods `a(...)`, `f()`, `x()` and `c()`, instead of the support library's documented Fragment and RecyclerView API. As a result, these fragments do not line up with the real lifecycle: the view-creation and attach callbacks are not recognised, and the code cannot be built or maintained with confidence. The screens should use the standard Fragment and adapter API, so that the order lists, refresh, detail dialogs and profile behave exactly as they do now and the code reads normally.

Right now `PreviousMonthOrderFragment` extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `f()`, reads colours through `x().getColor(...)` and refreshes its adapter with `orderAdapter.c()`. None of these names is clear, and none matches the public support-library Fragment or RecyclerView.Adapter API. Their intent is plain from how they are used. `a` inflates and returns the root view, so it is `onCreateView`. `f()` supplies the Context for dialogs and toasts, so it is `getActivity()`. `x()` hands back something with `getColor`, so it is `getResources()`. `c()` runs right after new items are set, so it is `notifyDataSetChanged()`. The same pattern runs through `OrderSummaryFragment2`, `ProfileFragment` (including `a(Context)` as `onAttach`), `LoginFragment` and `ThisYearFragment`, so I'm fixing them together.

My approach is a direct rename to the documented API rather than wrapping or aliasing the odd names. The colour calls stay on `getResources().getColor(int)`. That keeps the same resource IDs and behaviour, and I'm not switching to `ContextCompat` in this pass, so that nothing visible changes. Every `f()` Context argument in this fragment moves to `getActivity()`: the `Dialog` in `showOrderDetails`, the `OrderDetailAdapter`, and `DialogUtils.showToast`. The user still sees the same "Your Order Details" dialog, or the "Unable to get Order Summery." toast when the details list is empty.

The click listener for rows is an anonymous inner class that looks up `orders.get(position).getDetails()` and calls `showOrderDetails`. I'm pulling it out into a small named class, `CategoryItemClickListener`, that takes the fragment. This matches how `ThisYearFragment` already wires `ThisYearItemClickListener(this)` and how `OrderSummaryFragment2` gets `AllOrdersItemClickListener(this)`. The listener must still read `orders` at click time, not capture it, because `parseOrders` replaces that list on every response. `showOrderDetails` is already public. The `orders` field probably needs package access for this, which I still need to check. I'm also making `parseOrders` package-private instead of private, probably so a response-listener class in the same package can hand the body to it. I should confirm who calls it.

On edge cases: `getActivity()` can return null once the fragment is detached. A response that arrives late and then calls `showOrderDetails` or a toast could hit that. The old `f()` carried the same exposure, so I'm not changing that behaviour here. Inside `onCreateView` the fragment is attached, so `getResources()` is fine there. `parseOrders` only updates the adapter after every order has parsed. The `ListPreDrawListener` is still registered before `notifyDataSetChanged()`, so the fade covers the new rows.

Other pieces also need attention. The listener classes have to exist in the package. `OrderSummaryAdapter` and `ThisYearFragment`'s adapter must expose the standard `notifyDataSetChanged()`; `ThisYearFragment` currently calls `adapter.refresh()`. The remaining files that extend `android.support.v4.app.l` or call `f()`/`x()` need the same treatment, or the build stays broken.

A test should check that the fragment attached to a host activity actually gets `onCreateView` called and returns the inflated layout. It should confirm that a successful response fills the list and an empty one shows "No orders found". It should also check that tapping a row after a refresh opens details for the order at that position in the latest list, and that an order with no details shows the "Unable to get Order Summery." toast rather than a dialog.